The reminder record for schedules has accessors that don't match what they hold. Each getter and setter is named for an alarm concept such as title, snooze time, ringtone or advance millis. Each one actually reads or writes a column of the schedule_alarm table, such as schedule_uuid, modified, sync_state or schedule_id. Callers have to consult a mapping comment to know what they are touching, and `getScheduleId` returns the row id rather than the schedule id. I want accessor names that match the table columns. Reminder notifications that carry these objects serialized in "alarm_list" must keep working.

Today ScheduleAlarm is a plain Serializable bean with fields such as intervalMillis, alarmType, alarmDate, scheduleId, snoozeTime, lastTriggered, advanceMillis, nextTrigger, ringtoneUri, triggerMillis and title. The getters and setters share those names. ScheduleManager's parseAlarms and toContentValues fill and read them from schedule_alarm columns: _id goes into scheduleId, schedule_uuid into title, created into alarmDate, modified into snoozeTime, sync_state into ringtoneUri, schedule_id into advanceMillis, user_id into triggerMillis, alarm_id into intervalMillis, before_minutes into alarmType, next_alarm into lastTriggered and schedule_time into nextTrigger. There is already one accessor named for its column, setScheduleUuid, with a comment saying title stores schedule_uuid. So the mismatch is known, but it has only been patched in one spot.

The cause is simply that the names describe alarm concepts, not the row it mirrors. AlarmControl shows how costly this is. It looks up the schedule by getAdvanceMillis and registers the system alarm with getScheduleId as the alarm id. Read naively, that looks backwards.

I will rename every accessor to its column: getId/setId, getCreated, getModified, getSyncState, getScheduleId, getUserId, getAlarmId, getBeforeMinutes, getNextAlarm, getScheduleTime and getScheduleUuid. setBeforeMinutesValue replaces setAlarmTypeValue and keeps the same truncating cast and its doc. The fields themselves keep their old names. The obvious alternative is to rename the fields too, which would be tidier. However, Java serialization matches fields by name, and these objects travel in the "alarm_list" extra of reminder notifications. A notification posted before an update and read after it would come back with null or zero fields. So only the accessors change. The class comment will explain why the fields no longer match, and it will describe the record as one row of schedule_alarm.

The subtle edge is getScheduleId and setScheduleId. They exist both before and after, but with different meaning. They used to hit the row-id field and now hit the schedule_id field. Any caller I miss still compiles and silently gets the wrong value. Every use of the old getScheduleId has to become getId, and every getAdvanceMillis has to become getScheduleId. In AlarmControl that applies to setNextAlarm and, probably, onAlarmFired and updateAlarm, which the comments say use the same key. The Date getters still hand back the stored objects, so nothing changes about aliasing. getCreated and getModified must still be non-null for toContentValues.

Beyond this class, I need to update ScheduleManager's parseAlarms, toContentValues and its mapping comment. CalAlarmPresenterImpl's conversion to CalendarAlarmItem, its snooze path in onAlarmLoaded and its comparison in onAlarmsLoaded need the same. AlarmControl needs setNextAlarm, updateAlarmTimes and its header comment describing nextAlarm and scheduleTime. Other callers probably exist too, and a project-wide search for each old name is needed. The removed names (setTitle, getRingtoneUri and so on) fail to compile, which helps. The reused getScheduleId name does not, so it needs a manual check.

A test should build a ScheduleAlarm from a cursor row with a distinct value in every column. It should check that each new getter returns its own column and that toContentValues writes the same values back under the same keys. A second test should serialize an instance, deserialize it, and confirm every field survives. That pins the field names, and the serialVersionUID if one is declared. I would also assert that setBeforeMinutesValue(4294967298L) yields 2.